The factory for TimetableRepositoryDelegate, like the other injection factories, is typed against the opaque `a_2` and `d_2` interfaces. It should use the standard javax.inject Provider and Dagger Factory types, so that it fits the rest of the dependency graph and can be read and maintained.

Today TimetableRepositoryDelegateFactory implements `d_2<TimetableRepositoryDelegate>`. It holds an `a_2<ConnectionSource>`, which comes in through both the constructor and the static `create`. What those two interfaces mean is unclear from the names alone. They are probably meant as Dagger's Factory and javax.inject's Provider, since every sibling factory uses them in exactly those roles. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` directly. Keeping local aliases would leave every generated factory pointing at something nobody recognises.

This is a type-only swap. Field, constructor and `create` keep their shape, and I don't intend to touch the body that builds the delegate from the ConnectionSource. The same swap has to happen in every factory that uses these interfaces, including TravelInfoPresenterFactory, which consumes a `Provider<TimetableRepositoryDelegate>`. Whatever wires these factories together still needs a look to confirm it passes compatible provider objects. The real check is that the project compiles. A small test could also confirm that `create` with a stub Provider yields a delegate built on that ConnectionSource.